On the creditor sale list, each row with a countdown starts a timer, but those timers keep running after the list screen is destroyed. When rows are recycled, old timers also stay in the adapter's list of running timers. Once the screen goes away, every countdown should stop, and the set of live timers should hold only the ones still attached to rows.

Today the adapter starts a SaleCountDownTimer for each counting row and appends it to `timers`. When a recycled holder already has a timer, it cancels that timer so it stops writing into the TextView. It does the same in the else branch. But the cancelled timer is never taken out of `timers`, so that collection only grows as the user scrolls. Nothing cancels the live timers when the owning fragment ends either. They probably keep ticking and touching views that are no longer on screen.

I'll remove the old timer from `timers` at both places where a holder's timer is cancelled. I'll also add a public method on the adapter that cancels every timer in `timers` and then clears it. InvestDebtListFragment calls it from onDestroy, with a null check because the adapter may never have been created. I'm not adding a lifecycle hook inside the adapter itself, since the fragment already owns the adapter's lifetime. Other screens that use this adapter still need a look to see whether they should call the method too. A test should check that after destruction no timer fires. It should also check that repeated rebinding of a recycled row leaves `timers` holding only the timers that are still attached to rows.